The fortune ring view is styled for a dark background. Its base circle is translucent white, its progress arc is gold, and its centre text is white. On the light page where it now sits, the ring and text barely show. The ring should instead have a light grey base, with the arc and centre text in one strong red, so that the score reads clearly and looks consistent.

Right now YsRoundView keeps three colours. ringColor is 0x33ffffff, progressColor is 0xffe4b449, and scoreColor is Color.WHITE. onDraw draws the base circle with ringPaint. When the clamped progress is above 0, it switches ringPaint to progressColor and draws the arc from −90°. All three defaults assume a dark backdrop. The new design uses a single accent for the arc and the text, so a separate progressColor no longer serves any purpose.

I'll set ringColor to 0xffeeeeee and scoreColor to 0xffc8312b. I'll drop progressColor and have the arc use scoreColor, which keeps the arc and the text from drifting apart. The Color import then goes unused, so I remove it. The class comment should say that the base uses ringColor and the arc and text use scoreColor. The same view also serves as a download progress indicator, so that screen will pick up the new colours too and probably needs a visual check. A check should confirm that progress 0 draws only the grey base circle, that values above 100 give a full red circle, and that the centre text and icon are red.